The back-navigation code in BirdsActivity holds its intent in a variable named `alif`. The name says nothing about what the intent does. The matching handlers in the other screens have the same problem. Give it a name that makes clear it returns the user to MainActivity, so the handler is easy to read, and keep the behavior exactly as it is.

In BirdsActivity, onBackPressed builds an Intent aimed at MainActivity and adds FLAG_ACTIVITY_CLEAR_TOP. On API 21 (LOLLIPOP) and up, it starts that intent with a bundle from ActivityOptions.makeSceneTransitionAnimation. On older versions it calls plain startActivity. The local variable is called `alif`, which doesn't describe its purpose. I'm renaming it to `mainIntent` because the intent's only job is to go back to MainActivity. I'm leaving the SDK check, the flag and both startActivity paths exactly as they are.

I'm keeping this a pure rename. I could pull the duplicated back-navigation logic into a shared helper, but AnimalsActivity has the same block with the same bad name. Doing the same rename there keeps the two consistent without changing structure. In VocabAdapter, the misspelled `viewTpe` gets the same cleanup. No test should be needed: this is a local rename with no change to behavior, so a clean compile is the check.